The login flow has no end-to-end tests yet. We need coverage for these cases: a successful login that reaches the home screen and keeps the session, each server-side login error showing its own message, an empty password sending nothing, a restart with a saved session going straight home, and an ended session leading back to login. Tests in one run must not leak state into each other. The app's configuration singleton and the cached user info currently survive from one test to the next, so later tests see a stale context.

The test driver already starts the backend, launches the app, follows started activities with next, and reads dialog text. What it lacks is a way to reach the login screen and the home screen. Every login test needs the same preamble. It marks the guide as seen by setting "first_use_version" in AppConfig, launches, and waits for LoginAc. Then it fills et_login_username and et_login_password and clicks btn_login. I'll put that into driver helpers: one that lands on LoginAc, one that types and presses login, and one that logs in as the seed's store01 account and waits on MainAc. That last helper should wait until tv_head_fg_main_balance has text. That is the sign that the session-bound page data has arrived, not just that the activity was created.

The harder part is isolation. AppConfig holds a static _instance that keeps the first context it was given. Under Robolectric each test gets a fresh application, so a later test would otherwise write preferences through a dead context. There is no public reset, so in shutDown I'll clear the field by reflection and fail with an AssertionError if the field name ever changes. MyApplication.userInfo is a static too, and I'll null it as well so a restart test can prove the app reloads it.

Other files need small changes. LoginAc should ignore a click when either field is empty rather than calling login(). MainAc should look up mainFragment and reset isWindowFinished in onCreate, probably so a second MainAc in one process isn't stuck in finished state. The tests should pin the 32-character session cookie, the store name, the balance figure, and each error message.